The info-flow delegate adapter base class no longer fits the rest of the info-flow code. The module adapters, their view holder and the link-jump helper now live in shared library packages, and this class still imports the old app-local versions and an old string-check helper. It also rebuilds its child adapters through two calls with unclear one-letter names. The class needs to build against the shared types and rebuild its adapters through readable, public DelegateAdapter calls. It must keep the weather rule: tips change only when the weather text is non-empty.

Right now `BaseQfDelegateAdapter` imports `BaseViewHolder` from the app's own `BaseRecyclerViewAdapterHelper` package, `DirectJumpUtils` from `lib.core.base.util` and `StringCheckUtils` from `lib.common.text`. It refers to `QfModuleAdapter` without an import, which probably means it used to pick it up from its own package. The other module adapters now take `QfModuleAdapter` from `com.cyrofen.base.module.base`, `BaseViewHolder` from `com.cyrofen.qfui.recycleview.adapter` and `DirectJumpUtils` from `lib.app.module.util`. That leaves this class mismatched with the modules it hands to vlayout.

`rebuildDelegates` clears the registered child adapters with `b()` and then registers the new list with `b(adapters)`. Those names are unclear. `DelegateAdapter` probably exposes the same two operations as `clear()` and `setAdapters(List<Adapter>)`, and the viewpager ad adapter already moved to the readable vlayout API with `LayoutHelper` and `LinearLayoutHelper`. I'll call `clear()` and `setAdapters` directly. Wrapping the odd names would keep a dependency on them.

The weather merge is the part where behaviour could drift. I'm swapping `StringCheckUtils.isEmpty` for `StringUtils.isEmpty` from `com.wangjing.utilslibrary`. I still need to check that the new `isEmpty` treats null and empty strings the same way as the old one, and how each handles whitespace-only or "null" text. City, type and icon stay copied unconditionally. Other spots in the file that use the old `DirectJumpUtils` still need a look, to confirm the new class has the same signatures, such as `jumpToDirect(Context, String, int)`.

Tests should cover a few things. `rebuildDelegates` called twice should leave only the second module list registered. A weather entity with null or empty weather text should keep the existing tips. A non-empty text should replace the tips. City should be copied even when it is null.